The Beijing exchange overview widget still depends on an older, separate set of request, response, byte-reading, theming and number-formatting classes, while the other market widgets use the shared packet and formatting layer. That leaves two parallel stacks to maintain and keeps this widget from registering and parsing replies the same way its siblings do. Move the widget onto the shared layer so it sends its 2206 request, parses the reply, applies the number font and shows turnover and average change exactly as today: same fields, same amount scaling, same rounding, same "+" sign rule.

The widget builds a 2206 request carrying the bound code, which stays null until bindCode runs, and auto-refreshes it. When a reply arrives it accepts only a protocol response with a header, reads the body with a byte reader in a fixed order: three shorts, four ints, an amount multiplied by 10000L, and an optional trailing int that becomes pjzfValue after rounding half away from zero. It then formats turnover through Functions.formatAmount and the average change through ValueFormatter.formatPercent, passing pjzfValue divided by 100 as a float, and adds a "+" unless the text contains "-" or equals "0.00%". Every one of those collaborators except Functions.formatAmount lives in the e.b.a packages, whose naming is unclear and which the neighbouring widgets no longer use.

The need is consolidation. The other market widgets already implement ResponseListener, cast replies to ResponsePacket, read bodies with PacketReader and format with PriceFormat. Keeping this one on RequestController, ProtocolRequest, ProtocolResponse and ByteReader means a second reply type the dispatcher has to handle and a second reader whose semantics can drift. I switch the interface, the request class, the response cast, the reader, the theme helper and the formatter, and leave the parsing order, the scaling and the rounding comments alone.

Two calls do not map one-to-one. The old reader's readAmount becomes readAmountLong; I expect it to decode the same compressed amount and return a long, but I still need to confirm it consumes the same number of bytes, because a mismatch would shift the optional trailing int and silently corrupt pjzfValue. The percent formatter is the other. PriceFormat.formatPercent takes pjzfValue directly, so I drop the float division by 100; I need to check that this overload treats its argument as hundredths of a percent and emits two decimals with a "%" suffix, otherwise 123 would no longer read as 1.23% and the "0.00%" comparison would stop suppressing the sign on zero.

On the response side I cast to ResponsePacket and take ResponsePacket.ResponseData, but I keep the getHeader() call. The sibling widgets call getResponseData(), so I need to confirm ResponsePacket also exposes getHeader() returning that type; if it does not, this is the one line that must follow the siblings. The null guard on the reply, the header check and the type-2206 and non-empty-body checks stay as they are, so a reply of another class or type is still ignored.

I considered writing an adapter that wraps the new packet classes behind the old names so only imports move, but that keeps the duplicate vocabulary alive and hides the readAmountLong and formatPercent semantics behind another layer. Changing the calls directly is smaller and matches the other widgets. ThemeHelper becomes PaintHelper for applyNumberFont on the two value views; I expect the same font behaviour but should glance at it on a device.

A test should feed parseResponse a 2206 body with and without the trailing int and check every quote field, including cjeValue as the amount times 10000 and pjzfValue rounding 1235 to 124, -1235 to -124 and 1234 to 123. It should also pin the display text: 123 shown as "+1.23%", a negative value without a "+", and zero as plain "0.00%". A reply that is not a ResponsePacket, or has no header, must leave the views untouched.